In a conversation, a message's body does not yet behave like a chat bubble. Tapping a Markdown link inside a message should open that link in another app. That tap must not also open the message's actions, and a long press on the body must still open them. The account's own messages should appear in the bubble colour chosen for one's own messages on the chat bubble settings page, with text in a colour that stays readable on it. Today the settings page and the conversation do not line up, and links in messages cannot be used.

The message row's body in GroupDetailsScreen is a full-width, combined-clickable row. It draws the author, any reply quote and the Markdown's content tokens as MarkdownStyledText draws them. MarkdownRenderer.renderDocument, which MessageMarkdown calls, hands render a null for nearly every callback, including the link handler and the name resolver. The row's own tap and long-press handlers probably take the gesture instead. A selected or highlighted row is drawn on its container colour, and nothing reads the bubble colours the settings page saves.

The conversation side needs three things. The row should wrap its content in the bubble (ComposeUtils2.MessageReaction), placed on the sender's side and coloured from the saved chat bubble colours, with the jump-target highlight moving into the bubble. renderDocument should pass resolveName through and turn onOpenLink into a one-argument link handler bound to the LocalContext. A nostr: mention arrives as an npub or nprofile reference, so resolveAccountKey has to map it to a key through memberHex before it looks up the display name. I'm keeping the row's combinedClickable rather than putting click handling on the text. That way a long press anywhere on the body, the link included, still reaches the row's actions, and only the link span claims the tap.

Edge cases are a tap on the link also toggling the row's selection, and a long press being swallowed by the text's gesture detector. The default own bubble must still give readable text before any colour has been saved.

In ConversationRowsFromStartTest I'll start with a message containing a Markdown link. The test finds the row's semantics node and reads its text layout through the GetTextLayoutResult semantics action; that needs native graphics mode for real layout. It then clicks at the centre of the first letter of the word "map". It should see the next started activity be an ACTION_VIEW with the link's URL, and "Reply" should not be shown. A long click on the row should then show "Reply" and "Copy text". The second test first checks that the theme's own bubble gives dark text (luminance below 0.5). It then saves black as the Light theme's Mine colour through ChatBubbleUiKt.saveBubbleColor, the way the settings swatch does. After a few frames the text should be white, which shows both that the saved colour reaches the bubble and that the text colour follows what reads on it.